The test helpers are duplicated. One test source carries its own private-style `until` and `rowOf` functions, which do the same jobs as the shared `waitFor` and `row`. The only real difference is that `rowOf` lays the list out 4000 pixels tall instead of 2000. The navigation and nearby/landmark tests should share one set of helpers without losing the taller layout they rely on.

The shared `row` scrolls to a position, then measures and lays out the RecyclerView at 1080 by 2000 before returning the item view. `rowOf` in the navigation test source does exactly this, except it uses 4000 for the height. `until` mirrors `waitFor` in purpose, but I still need to check that `waitFor` has the same timeout and idling behaviour before swapping callers over. The taller layout probably matters because it lets more rows bind at once, so the row the test wants actually exists.

I'll give `row` an optional height parameter defaulting to 2000. That keeps existing callers unchanged, and the former `rowOf` callers can pass 4000 explicitly. A separate tall variant would just bring the duplication back. After that I'll delete `until` and `rowOf`, import `row` and `waitFor` from the maps package in both test files, and update every call site, including the landmarks test that used `rowOf`. The existing tests, such as the nearby list expecting 8 hotels, will confirm nothing broke.